The login code sets and observes its session state through calls with unclear one-letter names, such as `.i(...)`, `.d()`, `.e(...)` and an observer method `c`. Readers can't tell what these do. The code should use the standard, readable LiveData API names, with login behaviour unchanged.

In the token callback, both the network failure path and the unsuccessful-response path set `session.loginFailed` to true through a method named `i`, then call `setAppForcedLogout`. The same short names recur across the session view model, the biometric fragment, the consent callbacks, the splash runnable and the observer classes. That makes the flow hard to follow. `i` reads as a main-thread value set, `d` as a read and `e` as observe, but nothing in the name says so. I'm renaming these to `setValue`, `getValue`, `observe` and `onChanged` from `androidx.lifecycle`. I'm keeping `setValue` rather than switching to `postValue`, because I want the semantics unchanged. That matters for Retrofit callbacks, which probably run on the main thread on Android. I'll check that.

Other files have to move in step. The field types need checking: they must be LiveData or MutableLiveData so the new calls compile. Observers switch to `androidx.lifecycle.Observer`. A test should pin down that `onFailure` and a non-successful response both set `loginFailed` to true and trigger forced logout.